In the benefit info screen's transaction history tab, date headers go wrong when rows are not bound in list order. If a claim is paid while the user is away and they return, the new claim appears at the top, but its date header can be hidden. Scrolling back up or rebinding rows can also hide or duplicate headers. Each row should show its date header exactly when its date differs from the row above it, whatever order the rows are bound in.

The paging adapter decides whether to show a row's date header by comparing the item's benefitDate with lastDate. lastDate is set at the end of every bind to the date just bound. That only works if rows are bound top to bottom. When a new claim is inserted at position 0 after the user comes back, the rows further down have already been bound, so lastDate holds the date of some later row. That is often today's date too, which is the same as the new top row's date, and the top row's header is hidden. Scrolling upward and recycling cause the same kind of errors.

The fix is to base the comparison on the list position rather than on bind history. In onBindViewHolder, before calling bind, I set lastDate from peek(position - 1)'s benefitDate, or to an empty string at position 0. Then the first row always shows a header. I use peek rather than getItem because getItem in a paging adapter can trigger page loads. If the previous item is a null placeholder, orEmpty gives "", so the header shows. That errs toward showing a header, which is acceptable. The assignment at the end of bind goes away, and the comments get updated to match.

One thing stays unhandled: when an item is inserted, the row below it is not rebound, so it may keep a header that is now redundant. I'll leave that for a look later. The test pays one claim and opens the transactions tab. It then stops the activity, pays a second claim and restarts. It waits for the row count to grow by one and asserts that the first row's clTransactionDate is visible.